The explorer map has no place search wired up: the map fragment asks Koin for a search view model alongside the explorer's own, but module 0 provides no such definition, so opening the map with search fails at resolution. Register the explorer's search view model in the same module as the other explorer view models, so users can look up places and move the map to them.

Today `ModuleConfigurator` fills module 0 with six view models, selectors 0 to 5, each built by `ViewModelCreator` and cast to its type, the last being `ExplorerViewModel`. The explorer map fragment now also injects a `ResourceViewModel` for its search, and its query handling runs through `LoadStateCoroutine`, which reads `repository` and `useCase` from that view model. Nothing in this file registers it yet, so Koin probably has no definition to resolve it with.

I could add a seventh selector to `ViewModelCreator`, but that would shift the numbering the KDoc describes and mean changes to that class too. Building it directly with `viewModel { ResourceViewModel(get(), get(), get(), get()) }` keeps the selector ranges as they are. I still need to check that its constructor really takes four dependencies that Koin can resolve by type. I'm putting it in module 0 because the explorer view models live there, and I'll note that in the KDoc. A test should start the Koin modules and resolve `ResourceViewModel`, pinning down that all four `get()` calls are satisfied.